Patch status checks across the codebase compare against bare numeric IDs such as 201, 202, 206 and 228. Readers can't tell what each number means without a comment, and a typo would go unnoticed. Status comparisons should refer to named, shared status values so the intent is clear and consistent everywhere.

In the BI select-query transformer, the deployment-status case expression builds statusEqualCriteria by comparing AffectedPatchStatus.STATUS_ID to the literal 201. Only a nearby comment says what that value means. Elsewhere in the codebase the same thing happens: 202 for missing patches, 206 for failed deployments, 228 for a successful scan. Sometimes the number is wrapped in Integer.valueOf, sometimes it is passed raw. The values themselves are right. What's lacking is a single named source for them.

StatusConstants already exists in com.adventnet.sym.server.status, alongside StatusUtil. So I'll reference its constants, with PATCH_INSTALLED standing for 201 here, rather than define local fields in each class. I need to confirm that StatusConstants.PATCH_INSTALLED really is 201 and that its type gives the same criteria comparison as the old int literal. Otherwise the case expression could stop showing the actual DEPLOY_STATUS_ID for installed rows.

The constant 209 inside DUMMY_COL is a different kind of value and stays as it is. A test should pin down that the generated SQL and the report rows are unchanged.